In MedicalCardAdapter, a couple of small code-quality warnings need clearing up. The static factory builds a throwaway local only to return it. loadCards reads MODE_PRIVATE through the context instance instead of the Context class. Both should be tidied so the adapter reads plainly and stops drawing lint warnings, with no change in behaviour.

In MedicalCardAdapter, create() assigns a new MedicalCardAdapter to a local variable and immediately returns it. The local adds nothing, so returning the new instance directly is clearer. loadCards() calls getSharedPreferences("userdata", this.context.MODE_PRIVATE). MODE_PRIVATE is a static constant, and reaching it through an instance is misleading. IDEs and lint flag it. Referencing Context.MODE_PRIVATE gives the same value. The file probably already imports Context, since the field's type is Context, but I should check that. This matches the cleanup going on in the related activities and adapters: dropping redundant casts and giving variables clearer names.

Neither edit changes behaviour. create() still returns a fresh adapter. The prefs file, the mode and the keys read in loadCards (userId, access_token, sid, each defaulting to "1") stay the same. No other callers need to change. A test would only confirm that create() returns a non-null adapter and that loadCards still reads from the "userdata" preferences with the same defaults.